In DeveloperActivity, a few parameter names are hard to read. The log callbacks passed to PhilipsBleManager.init take a parameter called p0, and an IOException catch in the asset-reading helper names its exception e2 even though no other exception is in scope. We want descriptive names so the pairing and asset code reads clearly, with no change in behaviour.

Both Philips pairing paths call PhilipsBleManager.init with an anonymous LogCallback whose log override takes a nullable String named p0. It interpolates that value into a Logger2.logDebug message. The name says nothing about what the value is, and the same callback body appears twice. I will rename it to message in both places and update the string template. Kotlin overrides can use a different parameter name than the interface declares, at most with a named-argument warning. Callers pass it by position, so the log output stays the same.

The catch around input!!.close() names its exception e2, which suggests an outer e that is not there. Calling it e follows the usual convention, and printStackTrace still runs the same way. This is purely a readability cleanup. No other code needs to change, and the only check I need is that the project compiles and the debug log text is identical.